On the "change my info" screen, the dialog shown while the form is being submitted never closes. It stays up after the server replies, whether the save works or fails, and also after a network error or timeout. It blocks the screen and makes the app look hung. It should close as soon as any response or error comes back.

In ACT_MeAccountChangeMyInfo, submitting probably puts up an alert dialog through DialogUtil, and nothing takes it down afterwards. handleResponse calls super, parses the JSON into a BaseBo with Gson and branches on isSuccess(). handleErrorResponse calls super and shows a toast for TimeoutError or some other message, but neither path dismisses the dialog. So the spinner outlives every request.

The simplest fix is a call to DialogUtil.dismissAlertDialog() right after super in both handlers. Putting it before the success/failure branching covers every outcome, including a result that is not a success and a parse that throws. I could dismiss it in each branch instead, but that is easy to miss on one path. I still need to check what dismissAlertDialog does when no dialog is showing, for example a response to a building or room list request, or a second response. A test should submit the form, wait for "修改成功", and assert that the latest dialog is no longer showing.